Outside the RU region, a game's VK call such as joining a VK group can hang with no answer, because VK results are only handled in that region. The call should instead answer at once with code 0 and "VK is not available", so callers are never left waiting.

Today FNSpecailRU.isVkReady only checks VkEntry.getInstance().isUseSocial(). When social is on but the game runs outside the RU region, a call like hw_api_joinVKGroup goes through to VK anyway. VkEntry probably handles VK results only in region "7", since that is where FNSpecialAdapterHW lists these functions. So the listener never hears back. I considered making VkEntry answer in every region, but the narrower fix is to also require "7".equals(WelvarenSDK.region) in isVkReady. Then the existing fallback answers code 0 with "VK is not available". RU behaviour stays the same.

The test for this file is a region-default test (S20). It calls hw_api_joinVKGroup with a group id and asserts code 0 and that exact message, answered at once. The account tests that share on VK need the RU region, so their fixture picks country "2" for methods named with "Vk" and logs VK out afterwards.